The search screen's fragment overrides its lifecycle hooks and calls its helpers under single-letter names such as a, o, f and g, plus an unclear toast helper com.b.a.a.c.a. These do not line up with the standard Fragment API that the base fragment is moving to. The search page should still set itself up when its view is created, report the "SearchPage" screen on resume, close on back, and show the search tip when a search is rejected.

Today a(View, Bundle) chains to super.a and then does the view setup. It limits the keyword to 16 characters, attaches the search and status listeners, sets the hint from a(R.string.marketSearchTip), and builds a three-column GridLayoutManager from f() with the SearchAdapter. o() chains to super.o and tracks "SearchPage". In onClick, the back view calls g().finish(). The search branch either searches and hides the keyboard, or toasts the tip through com.b.a.a.c.a. BaseFragment is renaming its own a(View, Bundle) to onViewCreated, and its shared toast goes through com.basekit.android.util.ToastUtils.show. With @Override, this subclass stops compiling unless it follows. Without it, the setup would silently never run.

I'm renaming the hooks to onViewCreated and onResume and keeping them final with the super calls. Inside them and in onClick, f() becomes getContext(), g() becomes getActivity(), a(resId) becomes getString(resId), and the toast becomes ToastUtils.show. The UserFragment and BookDetailFragment siblings get the same treatment. getActivity() and getContext() can return null if the fragment is detached. The existing calls don't guard against that, and nothing here changes it. That still needs a look. A test should pin down that onViewCreated sets the hint and a three-span grid, that onResume tracks "SearchPage", and that a rejected search shows the marketSearchTip toast.